In RecuperationFormAerien, the show method takes the dialog's title text but names that argument "support", as does its Javadoc. In this code "support" suggests a Support database object, so the name misleads readers. The argument name and its documentation should say it is the dialog title.

Today show(String support) in RecuperationFormAerien uses its argument in one place only. It passes it to dialog_title.setText to label the dialog header. The Javadoc already describes it as "Titre de la fenêtre", but the @param tag and the signature still say "support". That clashes with the Support database type used elsewhere, and a reader could easily assume the method expects a support identifier. Renaming the parameter to title, in the signature, the Javadoc tag and the setText call, makes the name match what it does.

This is a rename of a local parameter, so callers are unaffected. Java call sites pass arguments by position, and the type and return value stay as they are. Nothing in the layout, padding or colour setup depends on the name. I only need to make sure no other use of "support" remains inside show's body. It fits the other naming cleanups going on alongside it. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.